On the home screen, event codes and connect alerts do not work. Entering an event code fetches nothing, opening an event shows no event screen, and the pending-connection badge is never set. Closing the search bar also leaves the event buttons wrong when a search was active. Entering or refreshing an event code should download that event's details, dashboard items and sessions, replacing any earlier copy. Opening the event should show its dashboard under the event's title. The alert badge should show the signed-in member's pending connection count and hide when there is none.

Right now getEventInfoFromServer, ShowEventDetail, ShowEventConnectCount and showAlertCount in HomeScreen are empty bodies marked with an issue number. Callers reach them and nothing happens: no event data arrives, no event screen opens, and the txtAlertCount badge keeps whatever state the layout gives it. There is also an ordering problem in the search-close handler. It calls toggleEventButtons on the top MainFragment before PerformListSearch("", true). The list reset probably changes what the buttons should show, so I will toggle them after the search is cleared.

For the event fetch I will put the MEETING_CODE in a JSON parameter string and send three GetData requests on one WSResponce: GetEventInfo into NewEventInfoParser, GetEventDashboardItems into EventMoreDetailDB, and GetEventSessions into EventSessionDB. I set DeleteAllBeforeInsert on the two table objects so a fresh code or a refresh does not mix sessions from an earlier event. I keep the procedures and tables in parallel arrays so the requests are built in one loop. The refresh flag decides between StartInBackGround and Start, so a refresh does not block the user the way the first load may.

When all three requests finish, something has to continue. ShowEventDetail stores the dashboard it creates in the events field. The completion handler prefers that fragment and falls back to the current top fragment if it is a MainFragment. It then clears events and calls goNxt. The user can leave before the data arrives, so I only call goNxt when the fragment isAdded. That avoids touching a detached fragment.

ShowEventDetail builds a DashboardPageFragmentProxy. It reads the stored event for the EventCode preference through NewEventInfoParser and closes the parser. The header is the event's TITLE when it has a value, otherwise getModuleTitle("EVENT"). I do not call showRoot directly. The caller can be a fragment in the stack that showRoot replaces, and it probably keeps running code after this call, so removing it mid-call is risky. Posting to the main looper defers the swap until the caller has returned. The isFinishing check covers the activity closing in between.

For the badge I read the member ID from UserInfoParser. Without an ID the badge is hidden and nothing is requested. Otherwise a background GetPendingConnectCount request reads PENDING_COUNT from the response. The badge shows the count only when the call succeeded and the count is non-empty and not "0". In every other case its text is cleared and it is hidden, so a failed call never leaves a stale number. ShowEventConnectCount has no separate behaviour, so it just calls showAlertCount. The new procedure names, the txtAlertCount view and the event and connect classes this relies on still need checking in resources and elsewhere. That includes the connect detail fragments, which probably drive the count.

Tests should check these behaviours:
- An event fetch replaces the stored dashboard items and sessions rather than appending to them.
- goNxt runs once on the waiting dashboard and not when that fragment is detached.
- events is cleared after each completion.
- The event screen uses the title fallback and appears only after the calling code returns.
- The badge is hidden for no member, a zero count and a failed call, and shows the number otherwise.
- Closing an active search clears the list before the event buttons are toggled.